The view-lookup helper in ChatInputPanelTest is an inline reified function that calls itself for each child, and an inline function cannot be recursive in Kotlin. So the test class likely won't build. I want it to compile and still find the first view of the requested type.

Today `find<T>` returns the root if it is a `T`. If the root is a `ViewGroup`, it recurses into each child, wrapping each call in `runCatching` and taking `firstNotNullOf`. Otherwise it throws `NoSuchElementException`. The function is `inline` with a reified `T` and calls itself, which Kotlin reports as an inline call cycle. It also uses exceptions for control flow, and `runCatching` would hide any unrelated failure. ForwardSheetTest's `all<T>` has the same recursive-inline shape, so I'm fixing both the same way.

I'll move the recursion into a plain, non-inline `views(root)`. It flattens the tree in pre-order: the root, then each child's subtree in index order. `find` then becomes `views(root).filterIsInstance<T>().first()`. That keeps the reified call site while the inline body stays flat. Passing a `Class<T>` would also work, but it would change every caller. The search order stays the same, so the same view is chosen. A missing view still throws `NoSuchElementException`. The existing panel tests should compile and pass without other edits.